The dealer goods detail screen shows a plain SKU's stock and sale price, and the test checks both. It never checks the customer review count or the follower count. A regression in those labels would go unnoticed. The test should pin both down.

In DealerGoodsTest, the walk opens GoodDetailActivity for a plain SKU. It waits until tvKuncun reads "50" and then asserts tvSalePrice is "¥12.00" before buying. The review count label tvKehuPingjia and the follow count label tvGuanzhu are never checked. Their rendering, including the Chinese prefixes and the bracket or colon format, can break silently. I'll assert tvKehuPingjia reads "客户评价(12)" and tvGuanzhu reads "关注:36". I place these right after the price check and before clicking LiJiGouMai, because the stock wait already ensures the detail payload has loaded. That lets plain assertEquals work here without another waitUntil.

The expected 12 and 36 must come from the faked goods detail response. I still need to confirm that the fixture carries those counts, and probably add them if it doesn't. The OrdersTest group-buy row is being tightened the same way, with checks on participant count and the formatted time range.